The rhythm creation screen has no test for how a take begins. When someone opens it for a sheet, the record button should show its artwork, and the try button should stay hidden until a full take exists. Tapping record and then a step in the grid should fill that step and move the progress percentage off empty or 0%. If any of this breaks, such as a blank record button, an early try button, or taps that fill nothing, nothing catches it. I want a test on a phone-sized screen that covers this flow.

The existing tests in MyRhythmsTest cover what happens after a rhythm exists: a draft opening on the try screen, the replay and try activities, and the JSON that RhythmCreateActivity builds for a try or a publish. None of them open RhythmCreateActivity itself and start a take, so the record button, the hidden try button and the first filled step are untested. I'll add one test that launches RhythmCreateActivity directly with a "sheetId" extra of 6, which matches the id in the existing json fixture, after calling signIn so the backend-driven load can go ahead.

The screen isn't ready as soon as setup returns. The grid in recycler_rhythm_create has to receive items, and the RhythmEditPlayerView in player_view_rhythm_create has to report isAuditionReady. The player probably depends on scheduled, time-based work, so I'll wait with runClockUntil rather than idleUntil, which the file already imports. Advancing the clock should let delayed readiness happen. Waiting only on the adapter count would let the test tap before the player can react, which would make it flaky.

Once the screen is ready, the test checks that the ImageView with id iv_rhythm_create_delete has a non-null drawable. The id says "delete" but the control acts as the record button. I'm not sure why it has that name, so I'll use the id as it is rather than rename anything here. The test also checks that iv_rhythm_create_try is GONE. Then it taps record through touchOnScreen and taps the first grid item at y = 10f, near the top of the row. That is probably where a step cell sits rather than some other part of the row, but I should confirm it against the item layout. I'll pin the configuration to a w390dp-h844dp portrait phone so the grid lays out and the first view holder exists; the non-null assertion on findViewHolderForAdapterPosition(0) depends on that.

For the final check, I'll read tv_rhythm_create_percent and require that its text is neither empty nor "0%". That proves a step was actually recorded without tying the test to one exact percentage, which depends on how many steps the sheet has. No production code changes for this. The file only needs new imports for ImageView, RhythmCreateActivity, RhythmEditPlayerView, runClockUntil and assertNotNull.